The chart view and its neighbouring view classes are full of explicit casts that the generic types already make unnecessary. Examples are the cast of the key button to JButton, and the casts of the first comparative key to CellKey and CellItem. The same pattern appears around item-note lists and comparative keys in other view classes. These casts add noise, hide the real types and can trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In ViewChart, keyButton is assigned from ComponentFactory.createFixedSizeButton through an explicit JButton cast. The comparative-data check copies cellDataComp.getCellKeysList() into a new ArrayList<CellKey> and takes element 0 three times. It casts that element to CellKey, and casts the firstKey() of its balance items to CellItem before calling getCells(). The list is already typed ArrayList<CellKey>, so get(0) yields a CellKey with no cast. If the code compiles without the casts, getBalanceItems() and firstKey() probably already yield CellItem, and createFixedSizeButton probably returns JButton. I still need to confirm both signatures before dropping those casts. If either returns a wider type, the cast has to stay. The sibling classes follow the same idea: the compKeys.get(i) result in ViewModel, and the getItemNotes().get(...) results in ViewBalanceActionToolbarResponder and ViewFormatFactory.

I am deliberately not restructuring the logic. Storing the first key in one local would be tidier, but it goes beyond a cast cleanup. Removing only the casts keeps the control flow identical. The empty-list guard, the size() != 0 check and the isEmpty() check all stay, and so do the modelSpread call and the indicator text. Nothing changes at runtime, so no new test is needed beyond a clean compile. Existing coverage of the comparative-data retrieval path should still pass unchanged.